Nullable checks are handled inconsistently across the app, and several call sites fail to compile with nullable types. In the P2P info mapper, the null-or-empty checks on `values` should be written the same idiomatic way, with no change to how groups and children are classified.

`mapInfo` folds `p2p_info` into a flat list. A group whose `values` is non-null and non-empty goes to `mapListGroupItem`, and any other group goes to `mapSingleGroupItem`. Inside the group fold, a child with null or empty `values` becomes a single item, and a child with `values` becomes a list item. Both checks currently spell out the null test and the emptiness test separately. That is verbose, and it depends on a smart cast of `values` that is probably fragile if the DTO's property is not a plain local-module `val`. `isNullOrEmpty()` carries a contract, so it says the same thing in one call. It treats null and empty alike, exactly as the current checks do. The same idiom is going into the fragments alongside, where `isEmpty()` is being called on nullable receivers.

The `values!!` in the group mapping stays as it is. It is only reached when the outer check has confirmed that `values` is non-empty. Tests should pin down the following. A group with null `values` and a group with an empty `values` both map as single groups. A non-empty group maps as a list group. Children follow the same split. Positions still come from `acc.size` and `accu.size`.